The SVG utility class and a couple of its neighbours are full of casts that do nothing, such as casting to the type a value already has, or wrapping integer halves in int casts. The compiler and IDE flag these, and they make readers wonder whether a conversion is meant. I want these no-op casts cleaned up in the image alignment code, the SVG check entry point, the clipboard paste path and the component-value copy loop. The same applies to the layer check in the element import and the property-value loop. Behaviour must not change, in particular the alignment offsets.

In the alignment switch, the centred cases compute positions like (int)(sirka / 2) - (int)(imgWidth / 2). This covers code 2 and 8 horizontally, 4 and 6 vertically, and both axes for 5. The same pattern applies to vyska and imgHeight. The results are assigned straight to posX and posY. If sirka, vyska, imgWidth and imgHeight were floating point, the un-cast subtraction could not be assigned to an int position without a cast, so these are probably ints already. That means the casts sit on integer division, which already truncates. Dropping them leaves sirka / 2 - imgWidth / 2 with the same value. The compiler will tell me at once if any of these is a wider type, so I rely on the build rather than on assumption. I leave the right and bottom edge expressions (cases 3, 6, 7, 8, 9) as they are, beyond the centred expressions. Touching them is outside this cleanup.

The other casts are reference casts to a type the expression probably already has. svgdoc is cast to SVGDocument before checkSvg, so it is most likely declared as SVGDocument. The clipboard content's first element is cast to Element, which suggests getClipboardContent returns a typed list. attr_component.list and attr_data.list are cast per item to AttrComponentInside, so they are likely typed lists after Gson deserialisation. In the import code, bkgrdEl is cast to Element for LayerObject.isElementLayer while it is already used as an Element. The property loop casts propertyValues.values() to Collection<String>, so the map is likely already typed with String values. If a declaration turns out to be raw or wider, removing the cast fails to compile. In that case the right fix is to type the declaration, not to keep the cast.

Removing a redundant reference cast changes nothing at runtime. The empty-clipboard case still ends in an exception that the surrounding try swallows, as the comment says. The checkSvg call in the surrounding try keeps its behaviour too.

A test should pin the alignment numbers, for example code 5 centring a 200-wide image on an 800-wide canvas at x=300, and odd sizes to confirm truncation stays the same. Beyond that, a clean compile with no new warnings is the main check.